The splash screen reads the remote configuration and copies it into the app settings, but it asks the response for values under names like theme, minDays, launchCount, premium, online and iconName. The configuration model our server actually returns names its fields differently, so the splash code no longer lines up with it and the settings are not applied. Please make the splash screen read each setting from the field the response really carries, so that theme, minimum days, sync interval, flags, counts, season, delay, icon and current city are set from the server again.

When the config call returns a non-null response, SplashActivity stores it with setAdConfig. It then copies individual values into weatherData: the selected theme, minDays through Integer.parseInt, and a launchCount string. That string is "no", "infinite" or a number of seconds, and it drives setLastSync. After that come the "1"/other flags for location, premium and online, then day and update counts, the season, the flags for subscribed, refreshing and enabled, the delay minutes, an optional icon name and an extras value. Every read goes through a getter whose name describes the setting, such as getTheme, getMinDays, getLaunchCount, getPremium, getIconName and getExtras.

The problem is that the response model follows the server's JSON keys, not our setting names. The model probably exposes getters such as getDate, getHour, getAd, getAdSmall, getAdBig, getAdArticles, getActionsAdTrigger1 and 2, getSeason, getFanBig, getAdLaunch, getFullLaunch, getAdLaunchTimeout, getBigAddId and getBigAdPriority. I still need to confirm each one against the model class. The fix is to switch every read to the model's real accessor and keep each target setter the same: theme from date, minDays from hour, launchCount from ad, location from adSmall, premium from adBig, online from adArticles, day and update counts from the two action triggers, subscribed from fanBig, refreshing from adLaunch, enabled from fullLaunch, delay from adLaunchTimeout, and the icon from bigAddId. The last value, bigAdPriority, goes to setCurrentCity instead of setExtras. I need to check that setCurrentCity exists on weatherData's type and takes that value's type, and whether anything still depends on extras being set.

I could rename the model's fields to match our setting names, or add adapter getters there. But the model mirrors the wire format, and changing it risks breaking deserialization. Keeping the translation in one place, where the settings are applied, means the mapping can be read top to bottom beside the existing comments.

The logic around each read stays the same, so the types have to fit. getHour must return a string, because it still goes through Integer.parseInt. getAd must be a string so the null check and the "no"/"infinite" comparisons still work. A number such as "5" still gives setLastSync(5000), and "infinite" and "no" still give 3,600,000 ms. The flag getters must be strings so that equals("1") compiles. getFanBig and getAdLaunch are still compared with the null-safe "1".equals form. getAdSmall, getAdBig, getAdArticles and getFullLaunch have equals called on the getter, as before. The settings interface declares setUpdateCount(int) and setDelayMinutes(int), so getActionsAdTrigger2 and getAdLaunchTimeout probably return int; I'll check that, and check the type of getActionsAdTrigger1 for setDayCount. The season check and the icon guard, which only replaces the icon when bigAddId is non-empty, keep their current shape.

Other parts of the project are being updated at the same time, including the settings interface, the weather manager's network and ACRA calls, and the repository's visibility parsing. This file only needs to compile against the current response model and the settings setters. I'll grep for any other callers of the old getter names on the config response.

A test should build a response with known values in each field and run the splash handler. It should assert that minDays equals the parsed hour, that an ad value of "5" gives setLastSync(5000), and that "infinite" and "no" give 3,600,000. Each "1" flag should turn on its matching setting, and any other value should turn it off. "winter" in any case should map to Season.WINTER, and any other value to SUMMER. An empty bigAddId should leave the icon unchanged, and bigAdPriority should end up as the current city.